The model classes still route their null checks and field equality through `um.q_2`, an unclear helper whose method names `h` and `c` say nothing. They should use the standard Kotlin runtime intrinsics, so that the purpose is obvious and the code depends on a known library.

PointInfo and its nested Notification import `um.q_2`. Notification's constructor calls `q_2.h(message, "message")` to reject a null message. The `equals` methods of both classes compare fields with `q_2.c`, including the nullable `action` and the nullable `notification`. From how they are used, `h` is probably a null-parameter check and `c` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am swapping to those calls rather than writing local helpers or switching to `Objects.equals`, because the sibling model classes are moving to the same intrinsics and should stay consistent.

The edge case is null. `areEqual` has to treat two nulls as equal, because a PointInfo with a null notification must still equal an identical one. The null-check error should still carry the parameter name. Other files using `um.q_2` or `um.h_2` need the same swap, for example AccountListState's `DefaultConstructorMarker`. Tests should cover equality with null `notification` or `action`, and a constructor given a null message.